The local variable in the client–center interaction service that holds an uploaded file's extension is misspelled "fileSubfix". It should read "fileSuffix" so the code is easier to read and search. The file-handling behaviour must not change.

In ClientAndCenterInteractionServiceImpl, the method takes everything from the first dot of srcFileName onward and stores it in a local called fileSubfix. That value is compared against ".xml" and ".zip" to decide between adding one File to fileList or setting isZipFile and working from the zip path. The comment just above already talks about "the suffix", so the variable name is the only place the misspelling appears. It trips up anyone searching for "suffix" and looks like a typo in review.

I am only renaming the local to fileSuffix at its declaration and at both comparisons. The comparisons, the indexOf(".") split, and the branches stay exactly as they are. That includes the quirk the comment describes: names with more than one dot fall through and nothing is saved. Because the variable is method-local, nothing else needs to change. The existing behaviour around .xml and .zip inputs should stay the same, so any current tests probably need no update beyond compiling.